In the activity set editor, activities that come from add-on packages show no description and fall back to a default or missing icon. Their classes are not found when the editor resolves them by class name. Built-in activities work fine. Add-on activities should show the same description and bean icon as built-in ones, so users can tell them apart when building activity sets.

The editor gets an activity's description by instantiating the class with Beans.instantiate, using CComponent's class loader. It finds the icon with a plain Class.forName(className), which uses this class's own defining loader. Both loaders probably see only the core application classpath. An add-on activity class therefore fails to load. The description path swallows the failure and keeps an empty description. The icon lookup probably fails the same way and lands on a default image. ActivityList already exposes getAddOnClassLoader(). I expect that loader delegates to the application loader, so built-in classes should still resolve through it. That needs checking.

I would rather switch both lookups to that loader than add a fallback chain that tries the core loader first. One loader keeps the two lookups consistent and avoids resolving the same name to two different Class objects. For Class.forName I use the three-argument form with initialize set to true, which keeps the current static-initialization behavior. The ActivityControl check stays as it is. Tests should cover an add-on activity class reachable only through the add-on loader getting a real description and icon, and a built-in activity keeping its existing ones.